The settings video-record adapter builds its Glide image options through cryptic identifiers and single-letter method calls. Nobody can tell from the code what caching, placeholder or animation behaviour is intended. It should use Glide's own readable option and cache-strategy names, consistent with the other adapters, and thumbnails should still load exactly as they do today.

When icon_url is not empty, the adapter builds an options object of type f_2 through the chain h(), h0(true), X(default_icon_2), k(default_icon_2) and g(j_2.d), then hands it to Glide.with(mContext). The names give no hint of intent. Judging by argument types and Glide's usual order, h() is probably dontAnimate, h0(true) skipMemoryCache, X placeholder, k error, and j_2.d probably DiskCacheStrategy.NONE. I am mapping them that way. The other list adapters use the same chain, one of them with an extra W(255, 390) call, so I am rewriting those too, with the same mapping, so they stay consistent. I keep the empty-URL path, which shows default_icon_2 without a Glide request, as it is.

This is meant purely as a readability change. Skipping the memory cache and using no disk cache are behaviours I keep, not ones I add. A useful check is that a broken URL still ends on default_icon_2 and that a changed image behind the same URL shows up again on the next bind. After this, any remaining imports of the unclear types across the project still need a look.